The group chat adapter and the one-to-one chat adapter each carry their own copy of the code that marks a message delivered once the server confirms it and refreshes the list on the UI thread. Any fix to one copy can miss the other. Both chats should share a single implementation with the same behaviour.

Today updateGrpMessagingAdapter posts a Runnable to the ListView. On the UI thread it walks every item of the adapter, sets status to "true" on each item whose getDateTime equals timeStamp, and then calls notifyDataSetChanged. As far as I can tell, updateMessagingAdapter in MessagingListAdapter does the same thing over Message items. The duplication exists only because each adapter is typed to its own element type.

I'll move the body into a package-private static helper in MessagingListAdapter that accepts ArrayAdapter<? extends Message>. Both public methods then delegate to it and keep their signatures, so callers don't change. Their parameters no longer need to be final, because the Runnable now lives in the helper. This compiles only if GroupMessage is a subtype of Message and getDateTime and setStatus are declared on Message, so I still need to check that. If multiple items share the same timestamp, all of them should still be marked. A test should confirm that only matching items, in both adapters, flip to "true" after the posted runnable runs.